Our view models don't extend the standard AndroidX base directly; they go through an intermediate ViewModelBase class. FileDetailViewModel should extend AndroidViewModel like the other view models, so the class hierarchy is plain and standard. The page's behaviour must stay the same.

FileDetailViewModel currently extends ViewModelBase. From a comment elsewhere describing the application as "AndroidViewModel's, seen through ViewModelBase", ViewModelBase probably just sits on top of AndroidViewModel and adds nothing FileDetailViewModel needs. The same swap is going on across the other view models, such as BaseViewModel, AppViewModel, SettingsViewModel and LoginViewModel. This one should follow so that the intermediate class can eventually go. Rather than keep ViewModelBase as a thin alias, I'm pointing the class at androidx.lifecycle.AndroidViewModel directly and adding that import. The repositoryHolder and repository fields, the fetch task and buildFileInfoItems stay untouched.

I still need to check that ViewModelBase defines no members or overrides that this class or its callers rely on. I also need to check that the constructor's super(application) call matches AndroidViewModel's. A test should confirm the view model still builds through its factory and that detailData still gets the video's size and length.